The goods exchange history screen never lists anything. Records are fetched, but the list has no adapter behind it, so the exchange records a user has placed for goods do not appear. The screen should show each record as a row with the item name, the exchange time, the phone number and the delivery address, matching the rows of the existing exchange history activity. It should also stay usable before the first load has finished.

In GoodsExchangeHistoryFragment, `adapter` is declared as a plain `BaseAdapter` field with no initializer, alongside `orderList` and a `Handler`. Whatever the fragment does with it, such as attaching it to `mListviewHistory` or calling notify after a load, has nothing real to act on. The fix is to give the field a concrete adapter at construction, so it exists before the view is built and before any data arrives.

I'll write it as a named inner class, ExchangeRecordAdapter, not an anonymous one. The names GoodsExchangeHistoryFragment$1 and $2 already belong to top-level classes, and an anonymous class here would receive one of those names from javac. The adapter reads `orderList` directly. Because the field is assigned at construction, `getCount` has to treat a null list as empty, or the list would crash as soon as it is attached. `getView` reuses the view it is passed and otherwise inflates `exchange_histroy_item`. It fills `txtview_name`, `txtview_time`, `txtview_phone` and `txtview_address` from the record, formatting the time as "yyyy-MM-dd HH:mm". I still need to confirm that `SimpleDateFormat` and `ExchangeRecord`'s getters are available in this file. `TextView` needs an import. `getItemId` can return 0, since ids are not used.

The test should host the fragment in a Robolectric FragmentActivity, with a local server answering `/get_payed_list` with one record. It should idle the main looper until `orderList` is set. Then it should assert that, after headers and footers are excluded, the list holds exactly one row, and that the row's name view reads "Han Mei".